Our generated item bindings load cover and thumbnail images through a scattered set of helpers: loadCoverImage, loadImage, loadArticleImage, and even a call named setItems. These helpers all take the same seven-argument shape. I want every binding to go through one shared image-binding entry point so that image loading behaves the same everywhere and has a single place to maintain.

In PublisherArticleItemBinding3, the cover view is loaded when the 771 dirty mask fires. The call is ListBindingAdapters.loadCoverImage with the image item, three nulls, false, and followState. Other bindings pass the same argument shape to loadImage, loadArticleImage, ImageBindingAdapter.loadImage, or a misleadingly named ListBindingAdapters.setItems. Because the signatures match, each call can become ImageBindingAdapter.setImage without changing any arguments. I also need to add the import for app.binding.adapters.ImageBindingAdapter to each file that lacks it.

I am not adding more variants to ListBindingAdapters, because a single adapter removes the drift between near-duplicates. The dirty-flag conditions and argument order stay exactly as they are, so only the target changes. I still need to check that setImage behaves like loadCoverImage, especially how it handles the trailing followState argument. I also need to find the callers not covered here. A test should bind an item and confirm the cover loads, and that it reloads when followState changes.